Accepting a booking from the in-trip dialogs and the broadcast booking screen only sends the accept request when the app is a development build. Everywhere else, tapping accept does nothing. Drivers need the accept to go out whenever the app is actually allowed to send requests. The map fragment add and remove calls in these dialogs also use short, unclear method names. They should read plainly as adding, removing and committing, so the map handling is easy to follow and maintain.

Right now `acceptBooking` builds a `SoftAllotmentBookingAcceptRequest` only inside a branch guarded by `CommonUtility.isDevelopmentBuild(activity)`. The same guard protects both accept paths in `CityTaxiBroadcastBookingFragment`, plus `CityTaxiIntripBookingDialog` and `CityTaxiIntripDialog`. A build check is the wrong question for a runtime decision about whether a request may go out. I'll route all of these call sites through `CommonUtility.canSendRequest` so they share one condition, and leave the bodies of those branches as they are. Any other callers of `isDevelopmentBuild` that gate network calls probably need the same treatment, so I still need to search the rest of the project for them.

The map code calls `ft.q(...)`, `ft.b(...)` and `.k()` on the transaction. What those names do is unclear from reading them. From how they are used, they act as remove, add and commit. I'll write them as `remove`, `add` and `commitAllowingStateLoss`. In the broadcast fragment the tagged `.c(...)` becomes `add` with the "MapFragment" tag, and the manager's `q()` becomes `beginTransaction()`. The state-loss-tolerant commit matters because these transactions can fire from callbacks after the host dialog's state may already be saved. A plain `commit` could throw there. A test should confirm two things. First, accept sends the request only when `canSendRequest` is true. Second, showing the map puts exactly one fragment into `kp_map_fragment`, and the removal path clears it.